The EMF record classes use different names for the same operations. Playback is called draw in some and playback in others, and the record-type accessor is getParamSize, getType and so on. Rendering code has to deal with this, and getParamSize wrongly suggests a size. Every record should expose one consistent contract.

ClosePathRecord overrides draw(RenderContext, EmfMetafile, int). When a path is open it closes it, swallowing any exception, and then chains to super.draw. It also overrides getParamSize to return 61. That value is the EMF record type, not a size. Sibling records use draw or playback with getParamSize or getType, a mix of names. The shared base is being settled on playback, getRecordType and getPayloadSize, so this record has to rename its overrides to match. Otherwise its @Override annotations stop compiling, or it quietly stops being dispatched. I rename the methods rather than adding forwarding aliases. Aliases would keep the misleading getParamSize name alive.

The behaviour stays the same: the pathOpen guard, the swallowed exception, the super chaining and the value 61. NullPayloadRecord probably needs the same renames, and I should check it. A test should play back a ClosePathRecord with pathOpen true and assert that the path is closed. It should also assert that getRecordType returns 61 and that getRecordSize equals the payload size plus 8.